PermissionDeniedHandler implements a callback interface called c.f.a.a.c_2, whose methods are named a and b. Nobody can tell from that which method handles a grant and which handles a denial. The handler should implement the permission library's real listener under readable method names, so it compiles against the library and is easy to follow.

Today PermissionDeniedHandler implements c.f.a.a.c_2. It overrides b(String[]), which shows the "请先同意权限" toast through AppUtils.showToast, and a(String[]), which does nothing. The names do not say which callback is the denial and which is the grant. That makes the class fragile: it is tied to an unclear type, not to the grantor library's PermissionListener that other code uses. DownloadPermissionCallback has the same shape and is moving to PermissionListener as well, and the update code already imports PermissionsUtil and PermissionListener. This handler should match them.

The fix is to implement PermissionListener and rename b to permissionDenied and a to permissionGranted. The behaviour stays as it is: the toast on denial, nothing on grant. The one real risk is swapping the mapping. So a test should pin that a denial triggers the toast with the given context and that a grant produces no visible effect. I still need to look at the callers that pass this handler to PermissionsUtil, to confirm they expect the library type.